The Hilt entry-point interfaces and fragment bases in the smart and sidebar packages point at `FragmentComponentImpl`, while the rest of the Hilt wiring uses the component's real name. Entry points should install into and cast to the actual fragment component, so the generated wiring stays consistent and readable.

This entry point is empty and carries `@InstallIn(FragmentComponentImpl.class)`, with an import of `com.soldetra.everyday.FragmentComponentImpl`. Its Javadoc says Hilt_SmartLevelSelectFragment casts the result of d() to this interface and then to FragmentComponentImpl. The matching Hilt base classes are also moving from opaque types like I5.h_2 and I5.n_2 to FragmentComponentManager and ContextWrapper, and from `FragmentComponentImpl` to `FragmentComponent`. If this interface keeps its old target, it installs into a different component than the one the base class casts to.

So I switch the import, the `@InstallIn` target and the Javadoc to `FragmentComponent`, and keep `@OriginatingElement` and `@GeneratedEntryPoint` as they are. The sibling entry points for MajorFragment, SmartCourseListFragment and MeSidebarFragment need the same edit. I should still search for any remaining references to `FragmentComponentImpl`. A build that generates the component and attaches SmartLevelSelectFragment without a ClassCastException would confirm the wiring.